On the AED form's screen for adding unique identifiers (UIs), entering a code does nothing useful. The step that should add the looked-up UI to the list is still parked among the kinds that wait for their classes, so in the built code that kind only throws. The screen's view model now exists, so this step can work again. The wanted behaviour: a code that no synced stamp carries shows the "code not found" error, a UI already in the list shows the duplicate error, and otherwise the UI is appended and the usual confirmation message appears.

In this file, kind 9 still has its three cases. create casts the target to ActionViewModel and keeps the value as the argument. invoke casts the value to ItemDto2. invokeSuspend maps a non-null ItemDto2 through RelatedUiMapper.toUiIdentifier. A null result shows AedCodeNotFound through ErrorFormatter.formatWithTranslator. A non-null one is checked against the current list by comparing the identifier field (it2.b, whose name is unclear); a match shows DuplicateItem. Otherwise the UI is appended in a compare-and-set loop on stateFlow and a message is shown with navigator.getString(2131820612). The file is not in the build, so in the built ActionSuspendLambda kind 9 falls to the default branch and throws.

The only thing holding kind 9 back was its caller, and that caller now exists as AEDUiAddViewModel. Its ActionViewModel name here is misleading: there is a separate ActionViewModel class for a document's actions. So kind 9 moves into the built class and is typed against AEDUiAddViewModel, the same way kind 8 was moved for the UGI screen.

One choice is whether kind 9 keeps taking an ItemDto2 and mapping it itself, as the code here does. I won't keep that. The view model's ItemSelectedEvent handler looks the code up with ExciseStampDao.findUi, which already returns a UiUniqueIdentifier in the form the screens show. Mapping it again inside the lambda would duplicate work and need a type the caller never passes. The moved body therefore takes the argument as a UiUniqueIdentifier directly. The invoke case passes the value to create without a cast, like kind 8, because the argument is legitimately null when the code is unknown.

Edge cases have to survive the move. A null argument must still reach the not-found error and not fail on a cast. The view model starts stateFlow as null when it is given no items, so the duplicate check has to tolerate a null or empty list, and the append has to start a fresh ArrayList from null. The compare-and-set loop must keep rebuilding from the latest value so a concurrent update is not lost. Only the identifier field counts for duplicates, not the whole object.

Besides deleting kind 9's create, invoke and invokeSuspend cases here, this file's header comment has to stop listing 9 as waiting, and the built class's doc comment should name 8 and 9 together. AedUisRequestContinuation also has to refer to AEDUiAddViewModel. Kind 9 must exist in only one place so that the two files' lists of kinds stay disjoint.

A test should pin down four cases. A found UI is appended and the confirmation message is shown. A null argument produces the AedCodeNotFound error and leaves the list unchanged. A UI whose identifier is already present produces DuplicateItem and no change. Starting from a null state, a found UI yields a single-item list.